In the short-video feed, items that are not playable crash the app. Pausing or resuming such an item fails because its countdown timer was never set up. Tapping the fullscreen button on it also crashes, because no player exists to read a position from. These actions should quietly do nothing on such items rather than crash.

The view holder declares `timer` and `player` as lateinit. Per the existing comment, `timer` is only assigned when `videoDuration` is non-empty, and a non-playable item probably never gets a `player` at all. Yet the pause path calls `timer.cancel()` unconditionally, the resume path calls `timer.start()`, and the `enter_fullscreen` click listener reads `player.currentPosition` before calling `fullScreen(viewState)`. Touching an unassigned lateinit throws, so each of these crashes on such items. The code comments already call this out.

I'll guard each use with `this::timer.isInitialized` or `this::player.isInitialized` and skip the action when the property is unset. That keeps the change local and leaves valid items working exactly as now. Making the fields nullable would be a wider refactor touching every use. The pause and resume paths still call `player` directly, so whether those can run without a player still needs a look. Tests should cover that pause, resume and the fullscreen tap leave a no-duration or non-playable item alone without throwing, and that a normal item still starts and cancels its timer and opens fullscreen.